The pre-login "More services" test only covers the FAQ and Products entries. The About Us screen goes untested, including its "know more" link and its developer web link. A regression there would go unnoticed. The test should also cover About Us and check that each link opens the right web address.

Today moreServicesShowFaqsAndProducts opens more_services_layout. It picks "FAQ" from rvMore and waits for the registration question, goes back, then picks "Products" and waits for "Savings Account". Nothing goes past that point, so the About Us entry in the same list has no coverage. I'll extend this test rather than write a new one, because the navigation into the More list is already set up here. I'll rename it so the name says it covers About Us too.

After Products I go back the same way as after FAQ: onBackPressed, then idle. Then I pick "About Us" and click tvKnowMore and tvInfraWeblink in turn. Each click should start an external browser intent, so I check its data string with shadowOf(activity).getNextStartedActivity(). I check right after each click so the two intents don't get mixed up, since getNextStartedActivity pops them in order. The expected addresses should match whatever the About Us screen's resources hold; I still need to check those.